The view binding class for the not-registered screen refers to Butter Knife helpers by unclear names (a_2, b_2, and single-letter methods such as a). These probably do not match the Butter Knife library the app builds against, so the binding likely fails to compile or does not satisfy Unbinder. I want it to use the library's real helper and listener names, and to implement unbind(), so the screen's buttons bind and unbind correctly.

Today the constructor looks up the register_account button and the back image button through b_2.a, then casts them with b_2.b. It attaches click listeners that subclass a_2 and override a(View), which call registerAccountButtonClick and backButtonClick. The cleanup method is also named a(). Those names carry no meaning, and they probably don't exist in the Butter Knife artifact on the classpath. Unbinder declares unbind(), so a() probably leaves the interface unimplemented. The fix is a straight rename to the library's own API. Lookups use Utils.findRequiredView, casts use Utils.castView, and listeners subclass DebouncingOnClickListener with doClick. The cleanup override becomes unbind(). I'm not touching the logic. The id arguments, the description strings used in error messages, the stored view references and the "Bindings already cleared." check all stay the same. I could write a hand-rolled listener or a plain View.OnClickListener instead, but that would drop the debouncing the rest of the bindings rely on.

The same renaming applies to every other *_ViewBinding class: RegistrationFragment, CredentialsFormFragment, ContactUsFragment and the rest. Those also use findRequiredViewAsType where a field has no click handler. A build is the main check. A test should also inflate this fragment, click each button and confirm the matching handler runs. It should then call unbind() twice and confirm the second call throws IllegalStateException.